Adding the verse widget from the in-app widget gallery does not work end to end. When the user taps the button to add the widget, the launcher pins it and calls the app back through WidgetPinReceiver. That callback should tell the user the widget was added and start syncing the user's verses into it. Today the callback probably cannot get the new widget's id, so this confirmation and sync are not reliable. While touching this provider, its other cases should use plain, readable framework calls instead of unclear helpers.

In AppLazyProvider, case 2 builds the callback for requestPinAppWidget. It is a broadcast PendingIntent to WidgetPinReceiver with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The launcher fills the pinned widget's id into that intent before it sends it. An immutable PendingIntent cannot take those extras, so the receiver probably gets no id. Without one it has nothing to confirm or sync. The fix is to make the intent FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. The Boolean from the request is still dropped, and callers still get Unit. I'll extend the comment to explain why the intent has to be mutable, so nobody flips it back. I still need to check that WidgetPinReceiver reads the widget id from the intent.

The other cases call helpers whose purpose is unclear. Case 1 builds its NavController through k3.k_2(context). I'll construct a NavHostController directly, which is a NavController. The code still registers ComposeNavigator and DialogNavigator before any graph is set, as the existing comment requires. Cases 5 and the fallback pass the Firebase sessions datastore files to nh.p.c. From context, that call seems meant to ensure the "firebaseSessions" directory exists. I'll use file.parentFile?.mkdirs() instead. The safe call covers a file with no parent. mkdirs returning false when the directory already exists does no harm, because the file is returned either way.

A Robolectric test should go through the real flow with pin requests marked as supported. It should sign in, open Profile, then Settings, then Widgets, and tap "Add widget". It should then assert that exactly one VersesWidgetReceiver id exists and that the latest toast reads "Widget added". Finally it should idle the main looper until the AppWidgetDataSyncWorker_OneTime unique work finishes, and assert that the work SUCCEEDED.